The follow-up group test opens the system template screen by clicking the `layout_add` view directly. That skips whether the "+ 获取更多随访模板" entry actually shows and can be touched. The test should drive the screen the way a user does, by the visible text.

Today the test waits until the "mine" `RecyclerView` in the library has children and the `CustomRefreshLayout` has stopped refreshing. It then fetches `layout_add` out of the list's layout and calls `click` on it. That click fires no matter where the view sits or whether its label is on screen. So the test would still pass if the entry were hidden or mislabelled. The sibling tests are moving to a text-based touch helper, `tap`, from `TestScreens`. I'll use it here with the label "+ 获取更多随访模板", which matches how the library test taps "+ 获取更多问卷".

The only other change needed is the static import of `tap`. I'm keeping the wait before the tap as it is, because the row has to be laid out and refreshing has to stop before the text can be found. After the tap, the test should still pin down that `SystemFuvTempActivity` is what opens next. If the label wording in the app differs, the tap will probably fail, and that is intended. Whether `tap` scrolls to find off-screen text still needs a look.